In EvdeDexViewModel, the flow observers for broadcasting-service state and night mode copy each emitted value into a temporary local before updating state. This adds noise without purpose. Tidy these observers so the state update reads the emission directly, with behaviour left exactly the same.

In observeBroadcastingServiceRunningStream, each value from getBroadcastingServiceRunningStreamUseCase is stored in isBroadcastingRun and then passed to copy(broadcastingRun = ...). observeNightMode follows the same pattern: it computes Theme.isDarkTheme(it) into isNightMode, then passes that to copy(isNightModeEnable = ...). Neither local is used anywhere else. The updateState lambda probably runs synchronously inside the onEach block, so reading `it` directly, or calling Theme.isDarkTheme(it) inside copy, gives the same value. Within copy, `it` still refers to the onEach emission because the copy receiver does not introduce its own `it`. The updateState lambda needs a check, though: if it declared an implicit parameter, that would shadow `it`.

I'm leaving the other observers in the file as they are and keeping collectSafe's error handling unchanged. This is a pure readability refactor. Existing tests should still show the same broadcastingRun and isNightModeEnable values for each emission, including a dark theme mapping to true.